The maintain-alert item's icon field, alertViewIcon, is named differently from the matching icon in the other alert items, which use ivAlertView. It should follow the same type-prefixed naming, so code that handles several alert layouts reads consistently.

ItemMaintainAlertBinding already uses type-prefixed names for most of its views: slAlertBg, slAlertView, tvAlertName, tvAlertTime, tvAlertTitle. The ImageView is the outlier, called alertViewIcon. The sibling bindings for fleet remind and replenish-energy alerts are moving to ivAlertView, slAlertView and tvAlert-style names. So I want this field to be ivAlertView as well, and the same icon can then be referred to the same way across all of them. The field is assigned by position in the constructor, so renaming both the field and the constructor parameter keeps the order and types unchanged, and nothing can be swapped by mistake.

The binding name comes from the view id in the layout. The layout id probably needs renaming to match, and so does the generated Impl. Every call site that reads alertViewIcon, such as adapters or holders, has to switch to ivAlertView, or the build fails. A compile plus a quick render of the maintain alert item should confirm that the icon still binds.